The HTML games screens still request category and game images over plain HTTP, while the rest of the app's server traffic is moving to HTTPS. Images on the game list and its header should load from the same server over HTTPS, matching the category screen.

This activity builds two Picasso URLs by hand. The header image is the category images base path plus catImage. Each row's image is the games images base path plus data.getImage(). Both start with an "http://" prefix. The Retrofit BASE_URL in ServiceGenerator and the category list are switching to the HTTPS scheme for the same server. If these two literals stay on HTTP, the app mixes schemes for one backend. The images may also fail to load if the platform's cleartext policy rejects them, though that still needs a look. The comment here says the header must use the same category image path as HtmlGamesCategory, so both screens have to change together or they drift apart.

I only change the scheme. The paths stay the same, and the string concatenation with data.getImage() and catImage stays too. That keeps the change small and matches how the other screens are handled. Pulling the prefix into a shared constant would be tidier, but it is a wider refactor, and other activities also hardcode their own bases. The existing HtmlGamesTest already checks the PlayHtmlGame WebView URL, so it must expect the HTTPS address. Ideally a test would also pin the header and row image URLs to the HTTPS base paths. The unguarded Long.parseLong on the play count is left as it is.